The scoring code in EngineManager builds a result JSON string, stores it in a local variable, and returns that variable on the next line, in two places. This adds noise, and static analysis flags it. The methods should return the value directly, with unchanged behaviour.

In both scoring branches of EngineManager, once the score, level and score times are set on infoBean, the code assigns JsonUtils.toJson(oralAnswerInfoBean) to a local named json and then returns it. The local has no other use. One of the two declarations also has a stray double space. Returning the call result directly reads more clearly and clears the "assign then return" warning. It changes nothing at runtime: the same serialization happens and the same string comes back. The else branches, which return the stored result unchanged, are not touched.

The same kind of cleanup is being made in a few other classes at the same time. Examples are TextFormatUtil.formatChineseDate and the cursor-count check in AnswerRecordDao, so the fix stays consistent across the codebase. No callers need to change. Any existing test on the scored output should still pass, and should confirm that the returned JSON carries the updated score, level and scoreTimes.